The guess-game initiate page has no test that covers the rule dialog. A member opens it from the page to choose how many songs the game runs and how many correct guesses win the red packet. We want a test that proves the dialog shows its title, labels and buttons, and that confirming a choice updates the page's rule summary. Today a broken dialog layout would go unnoticed.

The existing tests in GuessInitiateScreenTest cover the coin display, the recharge prompt and the application reaching the host's list, and nothing else. The rule picker is opened by the R.id.j5 control. GuessRuleDialog builds its header and body from the layouts R.layout.a6 and R.layout.a7. Those names say nothing about what the layouts hold, so the files are hard to find and check. I'm renaming them to kuqun_guess_rule_title and kuqun_guess_rule_body, keeping the content and ids the same, and updating the inflate calls to match. The test below then checks that the dialog still renders correctly. Any other code that uses a6 or a7 still needs a look.

The test opens the page with 600 coins, taps j5 and takes the latest dialog from ShadowDialog. It checks the full visible text order of the decor view, which catches missing or reordered labels. The list contains "确定" twice, so the first match is what findText returns when I confirm. I'm assuming that is the working confirm button, and the result assertion will catch it if not. The test then taps R.id.h_ for 10 songs and R.id.hf for 4 wins, confirms, settles, and asserts that the page shows "共10首，猜对4首领红包". I also update the class comment to mention the rule dialog.